MusicItemFragment is hard to read because several of its lambdas and locals have one- or two-letter names. The list observer calls its loaded page `l`, which is easy to misread as `1` right next to the `mPage == 1` check. The delete and add observers call the request key `p`, and the factory builds the fragment and its arguments as `ft` and `bd`. These names should be replaced with descriptive ones so the paging and pending-request logic can be read without guessing. Nothing the fragment does at runtime should change.

The fragment observes three LiveData-style streams on `mViewModel` and builds itself through a companion `newInstance`. In the `hotMusicData` observer, the success lambda takes the loaded page as `l`. When `mPage > 1` it appends `l` with `addData` if it is non-empty and otherwise ends load-more; when `mPage == 1` it either calls `setList(l)` or clears the list and ends load-more. The `delMusicData` and `addMusicData` observers take `p` from `justSuccess` and use it as the key to remove the matching entry from `mPendingDel` or `mPendingAdd`. They then locate the row by song id rather than by that key, as the existing comment says. `newInstance` puts the type and search flag into a Bundle named `bd` and attaches it to a fragment named `ft`.

None of this is broken. The problem is only naming. `l` sits beside literal `1` comparisons in the same block, and `p` says nothing about what it keys. For `p` I choose `position`, because the lambda value is used as a key into the pending maps and the rest of the code probably passes in the tapped position. That is an inference, and I should confirm it against whatever writes into `mPendingDel` and `mPendingAdd` before settling on the name. For the page I choose `list`. I considered `data`, but the adapter already exposes `data`, and `mAdapter?.apply` puts that member in scope, so the lambda parameter would shadow it. `list` has no such clash with `setList` or `addData`. In the factory, `fragment` and `args` line up with the `arguments` property being assigned.

I am only renaming; the logic stays as it is. Each new name is local to its lambda or function, so no other file or caller is affected. Inside the apply block I need to check that `list` does not collide with any adapter member that the code relies on implicitly, since a new name could quietly bind to a different symbol. I should also avoid `it`, because the outer lambda already uses `it` for the result wrapper, and the `return@justSuccess` labels must keep working. Comments and string keys stay as they are.

Since behaviour should be identical, the existing paging and add/delete flows are what a test has to pin down. Page 1 with an empty result clears the list and ends load-more, and a later page appends or ends load-more. A successful delete or add acts on the row whose id matches the pending entry, even after the list has shifted. `newInstance` must still carry the type and search flag under the same keys.